The three portrait grids (the store, the theme list, and a theme's "more" page) fill their backing `elements` list from the download thread while the XML is still being parsed. The adapter reads that same list on the UI thread, so the grid's data can change underneath it before anyone tells it. Worst, a fresh load swaps the list out from under the current adapter. A grid's list should change only on the UI thread, when its handler receives the finished page. A first or refreshed load should replace the list, and a next-page load should add to it.

Today `ReadXmlByPull` runs on the download thread. At the opening `TopicPortrait` tag it assigns a new `ArrayList` to `elements`, unless `isAppend` is set. At each closing `PortraitItem` it calls `elements.add(pb)`, and at the closing `TopicPortrait` it posts the string "complete" or "isAppend" to the handler. By then the grid's adapter has already been looking at a list that was being mutated off the main thread. On a first or refreshed load, `elements` was even reassigned while the old adapter was still bound, possibly mid-layout.

The fix is to parse into a local `page` list and hand that list itself to the handler, so only `handleMessage` touches `elements`. For "complete" it assigns the page to `elements` and calls `updateUI()`. For an append it calls `elements.addAll(page)` and then `ma.notifyDataSetChanged()`.

I could have copied the list under a lock, or posted each item separately, but the handler already serializes everything onto the main thread. Sending one message per page keeps the existing flow intact.

To avoid a new message protocol, I keep the string tags for connecting and error messages. A parsed page arrives as the list in `msg.obj`, with `arg1` set to 1 when it is an append. The handler maps that back to "complete" or "isAppend" and then branches as before. `Message.obtain()` gives `arg1` as 0 unless it is set, so a fresh page reads as "complete". `isAppend` is still cleared in the parser after the append message is sent, and I leave that as it is.

Edge cases follow from the new flow. If parsing fails partway, the partial page is simply dropped, because nothing reaches `elements` until the closing tag. That changes what the comments should say: "beans added before it stay in elements" is no longer true. If an item end tag appeared before the opening tag, `page` would be null, but the expected XML shape opens with `TopicPortrait`.

The same pattern lives in `PortraitSelectorTheme`, where the tags are `FaceTopic` and `TopicItem`, and in `PortraitSelectorThemeMore`. Both need the identical handler and parser change, and their comments about `isAppend` and the parser building the list need updating too.

A test should wrap each activity's handler and record the adapter's count as each non-"connecting" message arrives, before delegating to the real handler. If the list only changes inside the handler, the first page message should see an empty grid, or the previous page's count when appending. The first message recorded for each grid should therefore show the count before that page lands. The test should then confirm the grids still grow to their full sizes after scrolling to the end.